Several settings in AppSetting do not reliably reflect what was stored. The setters and the rest of the app write to the default shared preferences, but some getters read through a different helper whose target file is unclear. Values such as the one stored by setCheckVIPTime, or the save-to-album switch that getMediaDir depends on, may not be read back. Every getter here should read the same default preferences file its matching setter writes to, so a stored value is always seen. The current defaults should stay as they are.

Right now getVIP, getCheckVIPTime, getOtherServer, getAutoDownload, getPasteAction and getAutoSaveToAlbum all get their SharedPreferences from e_2.b(context), a helper imported from androidx.preference with an unclear name. setVIP and setCheckVIPTime, according to the doc comment on getVIP, write through PreferenceManager. That comment already admits the weakness: a stored flag only shows up when both paths resolve to the same file. I don't want correctness to depend on that. The values are written with PreferenceManager, so the getters should read with PreferenceManager.getDefaultSharedPreferences(context) too.

I could check what e_2.b resolves to and keep it if it matches. But the class would still mix two preference APIs, and the next reader would face the same question. The alternative is moving the setters onto e_2.b. That would spread the unclear helper further and could break other code that probably writes these keys through the default preferences. Switching every reader to PreferenceManager removes the e_2 import entirely. I'll also rewrite the getVIP comment so it says reader and writer share the default file. The keys and defaults stay unchanged: "is_vip" false, "t" 0, "server" false, and true for is_auto_download, is_auto_paste and auto_download_album. If e_2.b ever pointed somewhere else, values already stored there would probably stop being seen. Other readers of these keys elsewhere still need a look.

A Robolectric test should pin down two things. First, writing setVIP and setCheckVIPTime (with 42L) reads back through getVIP and getCheckVIPTime. Second, getMediaDir follows auto_download_album as written directly into the default preferences. It should end with "/douyin" while the key is unset and the default is true, and equal the external Movies files directory once the key is false.